The restart-scope callback behind several route screens is called ScreenContentLambda. It is not a content lambda at all. It is what re-invokes a screen when its restart group is invalidated, picking the screen by a kind number. Other files already import it under ad-hoc aliases, so one thing carries several names. It should have one name that says what it does, used the same way in every caller and doc comment.

In WelcomeScreen, the FIRST_BOOT composable closes its restart group with `composer.endRestartGroup()?.updateScope(ScreenContentLambda(nav, changed, 0))`. Kind 0 selects this screen to be re-run. The settings route uses kind 2 and the package-list ScreenContent uses kind 3. The name suggests content, which misleads readers. It has also pushed other files into local aliases such as "as AppScaffoldRestart", so the same class reads differently from file to file. I'm renaming the class to ScreenRestart and dropping the aliases rather than adding one more, so every call site and doc comment names it directly. Sibling restart classes get the same treatment: PackageDialog becomes ComposableRestart and settings2.IconLambda becomes SettingsSectionRestart.

Here only the import, the updateScope call and the KDoc mentioning "kind 0" change. The constructor arguments (nav, changed, 0) stay the same, so runtime behaviour doesn't move. The new import lands after the runtime imports, which is out of alphabetical order but harmless. Every other use has to change with it: Flows kind 2, ComposeScaffold kind 3, and the aliased imports in ComposeHelper. Otherwise the build breaks. A test would only need to confirm that toggling a consent flag still recomposes the welcome screen through kind 0.